The fragment compose lambdas that render the tournaments home screen, and their siblings for the details, sportsbook home and calendar screens, call the Compose runtime through short, unclear names: state types `d3` and `l1`, composer methods `G`, `P`, `N`, `H` and `n`, and an empty-slot sentinel `Composer.a_2.a`. Nobody can tell from the source what these calls do. The wanted outcome is that these classes use the public Compose runtime names for the state types, the composer calls and the empty sentinel. Behaviour must not change: skipping, remembered callbacks and what `HomeScreen` receives stay the same.

Today `TournamentsHomeComposeLambda` holds the fragment and a state object typed `d3`, and its constructor accepts an `l1`. In `invokeView` it checks `composer.G(changed & 1, (changed & 3) != 2)` to decide whether to run the body. When it runs, it reads `HomeState` from the state. It then builds two remembered function references, one for the view model's `onEvent` and one for `currentTime`. Each is rebuilt only when `composer.P(viewModel)` reports a new instance or when `composer.N()` returns `Composer.a_2.a`, and the new value is stored with `composer.H`. Finally it calls `HomeScreen`. When the body is skipped, it calls `composer.n()`. The comments already explain the intent, but the calls do not carry it.

The fix is to give these calls the names they have in the Compose runtime API. The state field and the `invokeView` parameter become `State`, and the constructor parameter becomes `MutableState`. `P` becomes `changedInstance`, `N` becomes `rememberedValue` and `H` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()` and the skip branch calls `skipToGroupEnd()`. Keeping the field typed `State` while accepting a `MutableState` matches how the old code split `d3` and `l1`. Because `MutableState` is a `State`, the assignment in the constructor still type-checks, and the lambda only needs `getValue()`. I could widen the constructor to `State` as well. I am keeping the `MutableState` parameter so callers that pass the fragment's mutable state do not change.

The one real trap is the skip check. `G` takes the changed bit first and the "should execute" boolean second. `shouldExecute` takes `(changed & 3) != 2` first and `changed & 1` second. If I keep the old order, the code either fails to compile or silently feeds the wrong values. So the two arguments have to be swapped, not just the method renamed.

I leave the rest of the method alone. That covers the source-information markers and their keys: the calendar file notes that changing a key changes which remembered slot is reused. It also covers the generated reference classes and their constructor arguments, the `kotlin.reflect.g` cast, `Unit.a`, and the trailing `null, 0` passed to `HomeScreen`. Renaming those is a separate concern and would widen the risk.

The same edit is needed in the details lambda, the sportsbook `TournamentsHomeContent` and the calendar `CalendarScreenContent`. They follow the same pattern, including the swapped `shouldExecute` arguments. The sportsbook and calendar versions hoist the sentinel into a local `empty`, and the calendar one even types that local with the old name. The local should simply take the value of `Composer.Companion.getEmpty()`. Other files also change, and whoever constructs these lambdas probably still needs a look, to confirm they pass a `MutableState` now that the `l1` type is gone.

For testing, the first bar is that everything compiles against the real runtime. Beyond that, a Compose test should check three things. The home screen renders the current `HomeState` and recomposes when the state value changes. The `onEvent` and `currentTime` lambdas handed to `HomeScreen` are the same instances across recompositions while the view model stays the same. A new view model instance yields new references. A case where the changed flags allow skipping, so the body does not run, would also catch a wrong argument order in `shouldExecute`.